The callback names in the midlet base class and in ZZZ don't match what they do. A size change arrives through pointerPressed, touch down through pointerReleased, touch up through pointerMoved, and app start and resume through update and pause through render. Anyone reading ZZZ or MidletView has to rely on comments to trace events. I want every hook named for the event it handles, with no change in behaviour.

Today MidletView.onSizeChanged stores canvasWidth and canvasHeight, then calls midlet.pointerPressed(w, h), which ZZZ turns into engine.resize. ACTION_DOWN goes to midlet.pointerReleased, which ZZZ forwards to engine.pointerPressed. ACTION_UP goes to midlet.pointerMoved, which ZZZ forwards to engine.pointerReleased. AppCtrl's onStart and onResume both reach update() through onTick and onUpdate. That is where ZZZ creates the engine on the first call and only resumes afterwards. onPause reaches render(), which calls GameMain.pauseGame. The behaviour is correct; only the names are wrong. I'm renaming the hooks rather than re-routing calls so that the dispatch order and the engine calls stay exactly as they are.

Four files have to move together. In MidletBase, the abstract methods become sizeChanged, pointerPressed, pointerReleased, startApp and pauseApp. Its final wrappers become onStart, onResume and onPause. AppCtrl calls those wrappers, MidletView calls the new hooks, and ZZZ overrides them. I'll also drop the comments in MidletView that explained the mismatch. pointerReleased and pointerPressed both change meanings, so a partial rename would still compile but invert touch handling. Any other MidletBase subclasses probably need the same update, and I'll check for them. While I'm in these files I'll fix smaller names: floatArray becomes values, refferer becomes url, backBufferGrphics becomes backBufferGraphics, and distance becomes colonIndex. A test should pin down that touch down reaches engine.pointerPressed and touch up reaches engine.pointerReleased. It should also check that a size change reaches engine.resize, and that a repeated start or resume only resumes the existing engine.